Plotting a plain function that is not tied to any geometry (a function plot) fails when it goes through the extended-mesh evaluation path. With no geometries, extending the mesh gets no usable mesh case, and evaluation throws "No_mesh_exists." or breaks on a missing mesh. We want an extended mesh of no geometry to behave sensibly: it covers a single case, and evaluating expressions on it runs once, at no mesh point, so that the function plot can be drawn. Plots with geometries must behave exactly as they do now.

Right now meshExtend takes its mesh cases from "mcase" or, failing that, from allCases(). When there are no geometries, that fallback has no case to produce anything meaningful from. Later, prepare asks getMesh(num, mcase) for a mesh. It throws "No_mesh_exists." when it gets null. It also reads entry(num).sdimNames to fill in "edim", which cannot work without a geometry entry. Finally, postEval passes m.getCPointer() straight to evalNative. A function plot has no geometry, so every step in this chain fails.

My fix treats an empty geoms list as a legitimate state and does not treat it as an error. In meshExtend, when "mcase" is absent and there are no geometries, I default to the single case {0}, the case of no mesh. That way ndofs and the rest still have one slot to fill. An explicit "mcase" still wins. In prepare, I skip getMesh when there is no geometry and return null. I throw "No_mesh_exists." only when geometries exist and the lookup still returns null, so that real missing meshes keep their error. When "edim" is not already set, it becomes 0 for the null mesh, since there is no element dimension to take from a geometry entry. postEval hands evalNative CPointer.getNullCPointer() in place of a mesh pointer. I prefer this to adding a separate evaluation method for function plots, because the solution, "solnum", dofnames and nameinds handling in prepare stays shared. The native side then just has to accept a null mesh and evaluate once.

Things to watch. The native evalNative (and probably the native extension step) must tolerate a null mesh pointer and an edim of 0, and return a single evaluation in "p". That still needs a look on the C side. A solution u with a nonzero mcase while geoms is empty is ignored for mesh lookup, and that seems right. postEval's loop over p assumes p is non-null, which the native code must guarantee here too. On the Java side, PostPlot.graph becomes public so that the function-plot code elsewhere can build its PlotMesh from the evaluated x and y arrays. The caller of that is in files I still need to update.

Tests should cover three cases. First, an Xmesh with no geometries extends to exactly one case, 0, when "mcase" is not given. Second, postEval on it returns one evaluation, with "edim" 0, and no exception. Third, with geometries, a missing mesh still raises "No_mesh_exists.", and existing plots produce unchanged results.